After the policy acceptance screen is recreated, for example on rotation, tapping the policy info to open the full text fails instead of showing it. The same problem probably affects the garage screen. Opening the full text should keep working after recreation, and a test should guard it.

The navigator of PolicyAcceptanceFragment is lateinit and is set only by newInstance, right after construction. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so the navigator is never assigned. The policy text listener reads it on click, and the lateinit read throws. GarageFragment has the same weakness: its navigator is a plain field, not in the arguments, so a restored instance has it null. Putting a FragmentNavigator into a Bundle is not practical, so in onCreate I fill in any missing navigator from the host activity. In Kotlin I check this::navigator.isInitialized. In Java I check for null. The cast assumes the host implements FragmentNavigator, which the newInstance callers probably already guarantee. I also update the comments that say the navigator is not restored.

The test logs in and builds PolicyAcceptanceActivity with Robolectric. It waits for "Summary (version 1)", recreates the activity, and waits for the summary again so the restored fragment is known to be in place. It then clicks privacy_policy_acceptance_info and expects "Full text (version 1)". That pins down the path that used to throw on click.